Buying a paid chapter of an online book from inside the reader charges the wrong chapter. Today the chapter purchase dialog always prices the chapter of the audiobook that is currently playing, even when the reader opened it for an online text book. Buying from the reader should charge the chapter the reader is showing, so that readers pay the right price for the right chapter.

Right now, once the balance check passes (coins plus vouchers at least payPrice, and both non-negative), BuyChapterDialog takes its chapter from AudioBookCore.AudioBookCoreHolder.getInstance().currentChapter. It then scales that chapter's price by chapterInfo.getDiscount() to get buyCoins. That works only for the player. The reader is now a BuyChapterListener and opens online books itself, so when it shows this dialog there may be no playing chapter, or the playing chapter belongs to another book. In that case the price is wrong, or the call hits a null chapter.

The fix is to choose the chapter by source. When chapterInfo.getBookInfo() is non-null, I take getChapter(mark.getChapterIndex()) from that book info. Otherwise I fall back to the player's currentChapter, so audiobook purchases behave as before. I need to check that the player never fills bookInfo, and that the index getChapter expects matches the mark's index base. The class comment should also mention the reader case. A test should open a paid online chapter from the shelf, buy it, and confirm that the price is taken from that chapter and that its text then shows.